The 16-byte OLE CLSID in OleStream is held as a RandomSource from com.aspose.slides.ms.convert. For a value that is really a class identifier, that type name is misleading. It should be typed as a GUID, matching how ImageBlip, OleMonikerRecord, ProjectIdentityRecord and PropertySetStream hold their identifiers. The bytes that are read, the UUID conversions and the copy-into-field behaviour must all stay the same.

OleStream keeps its class identifier in a RandomSource field that starts out as an empty instance. getClsid returns that object as is. getUuid and setUuid convert through RandomSource.toUuid and fromUuid. copyClsidTo copies the incoming value into the existing field rather than swapping the reference. During loading, once the ClsidIndicator check passes, 16 bytes are read and wrapped in a new RandomSource. None of this involves randomness, since the value is a fixed class identifier. The type is being switched to com.aspose.slides.ms.System.Guid across the records, gradientfill and vbaproject code, so OleStream has to change along with them. Otherwise its public getClsid and copyClsidTo signatures would not match callers that now pass and expect Guid. OleRecordTypes constants such as MONIKER are probably part of this too, because OleMonikerRecord.getTypeId now returns Guid.

I am keeping this a straight type swap, not a change to the UUID-only API or to how the bytes are stored. Guid provides the same operations: a no-arg constructor, a byte-array constructor, copyTo, toUuid and fromUuid. So the semantics should carry over, including the copy-into-field behaviour of copyClsidTo. Any other callers of getClsid and copyClsidTo still need a look. A test should load an OLE stream with a known 16-byte CLSID and check that getUuid matches it. It should also check that a setUuid then getUuid round trip keeps the value, and that the object returned by getClsid before setUuid reflects the new value, since the field is copied into rather than replaced.